When a stream's host cannot be resolved, for example because the device has lost its connection, the player just sits in an error state. The viewer is not told what is wrong, and playback does not come back on its own once the network returns. The player screen should say there is no internet and that it is waiting for the connection. When connectivity is back, it should prepare the stream again so the error clears without the viewer doing anything.

The player screen's listener handles playing-state and playback-state changes, but it never passes player errors to `PlayerViewModel`. Nothing collects the view model's events on the screen either. `PlayerEventHandler` already seeks to the event's position and calls `play()` for its play event, yet it cannot be built from `VideoPlayerScreen`. Its constructor demands a long list of states, scopes and callbacks whose types no file holds, and its `LoadEvent` and `EpisodeSelectedEvent` branches depend on them. As I read it, the view model only sends the no-internet and play events, so those branches never fire. I'll cut the handler down to the context and the `MutableState<ExoPlayer?>` the screen already owns. The dead branches go into their own file with a note on what they would need.

On the screen, I'll add `onPlayerError`, which hands the error and the current position to `playerViewModel.handleError`, using 0 when the player is null. A `LaunchedEffect` collects `playerViewModel.events`, filtered to `PlayerEvent`, into the handler. I'm keeping the connectivity decision in the view model rather than showing a toast straight from the listener, because the view model owns `refreshConnectivity` and the resume position. The test should start a movie and point the player at an unresolvable `.invalid` host. It then idles until a toast appears, bounded at 400 rounds, and checks the exact Russian message and that `getPlayerError()` is set. After calling `refreshConnectivity()` and idling once, it checks that the error is gone, meaning the player was prepared again.